The ScienceLayoutBinding factory methods pass a hard-coded number, 2131427739, as the layout id for science_layout. The number is only correct while the build keeps assigning that exact id to the layout. Adding, removing or renaming a resource can shift the id, and inflate or bind then points at the wrong layout or fails at runtime. The binding should always follow the real science_layout id, as the other generated binding classes in the app should.

Right now ScienceLayoutBinding uses the literal 2131427739 in three places: both deprecated inflate overloads, through inflateInternal, and the deprecated bind overload. A comment calls the number "pinned" and says FragmentCalBindingImpl includes the same id. Nothing enforces that pinning. The value is just whatever aapt assigned at one point, so any change to the resource table can silently break this class. I'm replacing each literal with R.layout.science_layout and importing com.dranoren.junk.R. I'm also dropping the comment, because it describes a pinned number that will no longer exist. I considered a private constant holding the id instead. It would still be a frozen number, though, and only the generated R field tracks the build.

All three call sites have to change together. If inflate and bind end up with different ids, they will disagree on the layout. The same fix belongs in the sibling bindings: NumLayoutBinding, FragmentHomeBinding, FragmentSearchBinding, FragmentExamBinding, FragmentMineBinding and probably others. FragmentCalBindingImpl probably refers to the science_layout id as well and still needs a look, because it should use the R reference too and stay consistent with this class. A test should inflate ScienceLayoutBinding through both inflate overloads and check that a binding of this class comes back. It should also call bind on an inflated science_layout root and confirm that the cast succeeds.